The gesture handler for the outside player switches on bare integers 1, 2, 3 and 4 for scroll direction. A reader has to trust a comment to know which number means up, down, left or right. The in-app player's listener has the same problem. Both handlers should read plainly as up, down, right and left, so the mapping between swipe direction and action is clear from the code itself. Behaviour must not change: brightness or volume on vertical swipes, and seeking on horizontal swipes.

Right now `ActivityTouchListener` handles scroll events with a `when (scrollDirection)` over literal values. Direction 1 raises brightness on the left half (a step of 0.015, clamped to 1) or raises volume. Direction 3 lowers them, clamped at 0. Direction 2 forwards the player by 1000 ms and direction 4 rewinds by 1000 ms, and each updates `infoText` with the new position. The only thing tying a number to a direction is the comment "Directions 1 and 3 …", and that is easy to drift out of sync with `TouchTypeDetector`.

I want to refer to named direction values on `TouchTypeDetector`: SCROLL_DIR_UP, SCROLL_DIR_DOWN, SCROLL_DIR_RIGHT and SCROLL_DIR_LEFT. Keeping them on the detector, instead of declaring local constants in each listener, means the meaning lives with the code that produces the values. Both `ActivityTouchListener` and `TouchTypListener` for `PlayerActivity` can then share them. The detector has to expose them with the same numeric values it currently emits: up 1, right 2, down 3, left 4. Otherwise the branches would silently swap. I still need to check that the detector's own emission uses the same definitions. I'll reword the comment to speak of up, down, right and left. In the other listener I'll also rename the throwaway `seek1` and `rrr` locals to `infoText`.

No logic changes. The lock, equalizer, sheet and scaling guards stay the same, and so do the step sizes. A test should feed each named direction into the listener and assert the right effect: brightness or volume going up or down depending on `isLeftTouch`, and the forward or rewind call on the player.